When the init endpoints answer with code "1" but no "data" object, the SDK's init callbacks fail and the answer is not handled. Such an answer should simply be ignored: the earlier quit_image/quit_url and protocol_select values stay as they were, and the game keeps running normally.

Both init callbacks in SdkInit parse the response and check that the code is "1". They then call optJSONObject("data").optString(...) to test for a non-empty quit_image or protocol_select. optJSONObject returns null when the key is missing or is not an object. So a code-"1" answer without data throws a NullPointerException inside the condition. The catch around the parse is probably only for JSONException, so the NPE could escape the callback. I add a null check on the data object to each condition, between the code test and the emptiness test. This keeps the existing rule: quit_url is saved only together with a non-empty quit_image, and an answer without quit_image leaves both stored values unchanged.

I could assign the data object to a local variable once. A guard inside the existing condition is the smallest change, though, and it matches the style used elsewhere. Activation has the same weakness in its JSON.parseObject result, so SdkActive gets matching null-safe handling. A test should feed both init endpoints {"code":"1","msg":"ok"} and an empty deviceActive answer. It should then check that MainActivity stays on top and the host still answers calls.